The list-item binding classes for the main news feed (duan discuss, brunch, normal, headline and others) depend on a small in-house package, `binding`, for their root interface and their child-view lookup helper. Nothing else in the app uses that package. It duplicates what the standard AndroidX view binding library already provides, and it keeps these classes from passing as ordinary view bindings to code that expects the AndroidX type. The bindings should use the standard AndroidX view binding contract and lookup. Their behaviour must not change: the same views are required, and missing ones are still reported the same way.

Right now `RvItemMainNewsDuanDiscussBinding` implements `binding.BindingRoot`, and its `bind` method finds each child through `binding.ViewFinder.findChildViewById(rootView, id)`. The lookups run in order inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out of the block, so the failure path can report which id was missing. The root is a `RelativeLayout`. The children include several `ImageView`s, two `RelativeLayout`s, a `TextView`, a plain `View` (`v_spacing`) and a custom `AutoFixTextView`. The sibling bindings for brunch, normal and headline have the same structure. They are spread over several files and use two indentation styles.

The problem is that `BindingRoot` and `ViewFinder` reinvent `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. These classes should speak the standard contract. That lets any code written against `ViewBinding`, such as generic adapters or base view holders, accept them without an adapter layer. Once every binding has moved, the in-house package can probably be dropped.

The least invasive fix is to swap the two imports and rename the call sites. `ViewBinding` declares `getRoot()`, and these classes presumably already expose a `getRoot()` returning the typed root. I still need to confirm that `BindingRoot` had no extra members that callers rely on. `ViewBindings.findChildViewById` has the same `(View, int)` shape and returns null when nothing is found, so the `missingId` flow and the null checks stay exactly as they are. I am not redesigning the lookup, for example into a loop over an id table, because the explicit per-field structure is what the standard generated output looks like, and it keeps the typed fields obvious.

One edge case is casting. The AndroidX helper is generic, so the normal and headline files need no explicit casts, while this file keeps its casts, which are harmless. A type mismatch between a field and its layout tag still fails as `ClassCastException` rather than as the missing-view message, as the comments on `AutoFixTextView` and in the brunch class point out. The `v_spacing` lookup needs no cast either way. The other thing to check is the order of lookups, which decides which missing id gets reported first. The order must not change.

The other work is the remaining files in the same family. Every binding that imports `binding.BindingRoot` or `binding.ViewFinder` needs the same swap. The module also needs the AndroidX view binding artifact on its classpath, if the build does not already pull it in. Call sites typed against `BindingRoot` have to move to `ViewBinding`.

A test should inflate each layout and assert that `bind` returns a non-null instance whose `getRoot()` is the inflated root. It should also assert that each binding is assignable to `ViewBinding`. A second case should remove one id'd view, for example `rl_main_duan_discuss`, and check that `bind` still throws with the missing resource name. That pins down that `ViewBindings.findChildViewById` keeps the null-on-miss behaviour the old helper had.